When a single image (not a PDF) is opened for marking, the page info reports one total page but no target page, so the later code sees an inconsistent page. Also, if a PDF cannot be opened, its file descriptor is leaked. Both paths should leave consistent state and release resources.

In the image branch, the code decodes the bitmap, throws if it is unreadable, and sets the total page to 1 on `info`. It never sets the target page, so whatever page value was passed in stays there. For a single-image document the target can only be page 1, so I set it alongside the total.

In the PDF branch, a `ParcelFileDescriptor` is opened and handed to `core.newDocument`. The existing try block that follows only starts after the document exists. If `newDocument` throws on a corrupt or password-protected file, nothing closes `fd`. I wrap just that call, close the descriptor, and rethrow the original exception so callers see the same failure as before. I leave the cleanup after a successful open to the code that already handles it; that still needs a look to confirm it releases the document and descriptor. A test should open an image and check that the target page is 1. It should also make `newDocument` throw and check that the exception still propagates and the descriptor is closed.